The Genius screen has a visit-intensity slider, but the automatic itinerary ignores it. However far the user moves it, each category still gives the same number of places, set only by the trip length and that category's own intensity. The slider should scale how many places each category contributes, with the middle setting keeping today's result. I also want the trip-planning test to prove that pushing the slider to its highest gives more places from a category, and that the setting does not leak into other tests.

The planner decides each Genius category's count as the rounded value of days times the category intensity divided by 2.5. For the two-day trip in the Genius test, at the default category intensity of 2.5, that is two places per category. I am multiplying the value before rounding by the screen's visit intensity, read from U_DO_INTENSITY with 1 as the default, so the default stays at two. The natural check is the existing Genius test: move the slider to its maximum before launching, then count the trip's visits among the first category's places, 1001, 1002 and 1004. Because that category has only those three, the assertion that exactly three are planned holds as long as the maximum lifts the rounded count to three or more. I don't need to pin the exact multiplier at the slider's top.

Calling setProgress on visitIntensitySB alone is probably not enough. The screen likely saves the value when the drag ends, so I also fire the listener's onStopTrackingTouch through the Robolectric shadow, as a real drag would. Clicking launchBtn and waiting for the activity to finish stays as it is. The existing per-day check still runs first.

Setup needs two additions. The test now writes a persistent setting, so setup resets U_DO_INTENSITY to 1 through AppSettings2. Otherwise another test could inherit the maximum and plan more places than it expects. Setup already clears ZUSEDINTRIP on ZPOI, but a place left marked ZMANUALLYDELETEDFROMTRIP by an earlier test would probably be skipped by the planner's usable places. That could hide one of the three places and make the count fail for an unrelated reason. So I clear both flags in the same update, matching rows where either flag is 1.